The theme wrapper that supplies composition locals and then renders its content builds that content lambda through an unclearly named internal helper, `a_2.b`. The call should go through the standard Compose runtime entry point so it matches the other screens and stays readable and maintainable.

Right now AboutContentLambda fills six provided values, among them shapes, text selection colors, and a minimum interactive size of 24. It then hands `CompositionLocalKt.b` a content lambda built by `androidx.compose.runtime.internal.a_2.b`, called with a key, an `AcknowledgementComposableLambda` wrapping `this.content`, and the composer. The helper's name says nothing about what it does. The same pattern appears in the settings, ticketing and carpool files, and they are being moved together to `ComposableLambdaKt.rememberComposableLambda`. That makes the remember-and-track behaviour explicit instead of hidden behind an opaque call.

I keep key -1990706488 exactly as it is, because it identifies the group, and changing it could disturb restarts. I pass `true` to track the lambda and 54 as the changed flags, the same way the sibling files do. The outer flags of 56 on `CompositionLocalKt.b` stay unchanged. No cast is needed here, because the result goes straight into a parameter rather than a typed local. A test should check that the content still renders with all six locals provided and that recomposition reuses the remembered lambda.